When a user logs in online, the app saves their name and password in the offline user table, and the password goes in exactly as typed. The table should keep only a derived form that does not contain the password. Two users with the same password should get different stored values. Offline login must keep working, including for rows saved before this change.

Today `UserService.insertUser` passes its params array straight to an "insert or replace" statement, so column index 2 holds the typed password. `selectUser` then matches the row with `name=? AND password = ?`. `LoginActivity` calls `insertUser` after a successful online login with `{id, name, password, serverUrl, type}`. I could hash the password in `LoginActivity` before the call. But the offline lookup needs the same salt, so the hashing belongs inside `UserService`, next to both the write and the read. That way callers stay unchanged. I clone the params array before replacing the password so the caller's array is not changed. The stored form is a random 16-byte salt and a PBKDF2 result, both as hex, separated by a colon. A random salt per row is what makes two users with the same password differ.

On lookup, I first read the stored value for the name and reuse its salt. If no row exists, a fresh salt is used, which simply won't match. Any stored value that doesn't fit the salt:hash pattern is treated as a row from before this change and is compared as typed, so existing offline logins keep working. The login test should check two things: the user's stored value does not contain `Kshow.PASSWORD`, and it differs from the friend's value, which probably uses the same password.